Random tile placement on the board only ever picks from the first four columns, so when the board has more columns the rest never receive a tile. Placement should be able to use any column the current board actually has. The API 13 screen-size version check should also read clearly.

The placement loop draws `random` with `rand.nextInt(4)+1`, so it always picks a column from 1 to 4. It then looks at `zbiorKafli[random][1]` and, as the comment says, the loop condition rejects columns above `ilePoziom`. That is a problem in both directions. When `ilePoziom` is below 4, draws are thrown away and retried for no reason. When it is above 4, columns past 4 can never be drawn at all. The fix is to draw from 1 to `ilePoziom` directly with `rand.nextInt(ilePoziom)+1`. Clamping the constant some other way would still leave the range hard-coded. After this, the rejection in the loop condition is probably redundant. I need to check it so it does not reject valid columns, and check that `zbiorKafli` is sized so index `ilePoziom` is in range. `ilePoziom` must also be at least 1, because `nextInt` throws on zero.

In the display code, `SDK_INT >= 13` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`. That constant is API 13, so the behaviour does not change; the check just reads better. A test should confirm that a board with more than four columns can receive tiles in every column and that no drawn index goes past `ilePoziom`.